Several screens build their tabbed pagers from pager adapter classes that are near-identical copies of each other, such as LeaderboardPagerAdapter and FriendsPagerAdapter. The leaderboard screen should use the one shared fragment-tab adapter, so tab behaviour is defined in one place and the copies can go away.

Right now LeaderboardActivity builds a LeaderboardPagerAdapter from getSupportFragmentManager(). It fills the parallel fragments and titles lists with a LeaderboardSeriesFragment and its title. GlobalRankActivity, FriendsActivity, the auction watchlist screens and the series callbacks do the same thing, one through FriendsPagerAdapter instead. The shared FragmentTabAdapter already exposes public fragments and titles lists and takes a FragmentManager. I am moving it onto the named FragmentPagerAdapter API (getCount, getItem, getPageTitle), which makes it a drop-in replacement. That means swapping the import and the construction here; the fragments.add/titles.add calls stay as they are.

I am not keeping per-screen subclasses, because they add nothing beyond the type name. All callers need to switch together, and I should probably check whether the old classes have other users before deleting them. Some fragment callers pass f0() today; they should pass getChildFragmentManager() instead. A check should confirm that the leaderboard tab still shows its title and that fragments and titles stay aligned by index.